Several screen classes (the carousel, document, agenda and conversation screens, among others) are written against nav base classes under different names, with different names for the view-holder hook and for reaching the host fragment. They should all build on the one shared nav-screen base with no per-screen rewrites. That base should accept whichever holder hook a screen implements, give plain access to its fragment, and keep translation and animation timing working. Until then the screens cannot share one base.

Today NavView is bound to a raw NavFragment and declares holder() as abstract. It reads the short animation time through ContextProvider.context and passes doc.getNavDirectionsType().direction to Translator. The screens that now have to extend it don't fit that shape. CarouselNavBinder and DocumentNavContext override getViewHolder(), and DocumentNavContext returns null. ConversationNavPresenter overrides viewHolder(). None of them implements holder(). I could rename the hook in every subclass, but I'd rather make holder() open and chain it: holder() defaults to viewHolder(), which defaults to getViewHolder(), which defaults to null. Any one of the three overrides then works. There is no loop, because the last link is a constant. A null result is already allowed by the nullable return type.

NavFragment now takes two type parameters, so the bound becomes NavFragment<*, *>. The existing fragment property is mutable and nullable. Screens need a non-null handle, so I'll keep the constructor's fragment as a final field and expose it as a @JvmField so Java callers can use it, with an accessor method as well. I'll also add a checked accessor that fails loudly if the mutable property has been cleared.

The context and the nav-direction string move to MainApplication.context and navString. I still need to check that both exist with the meaning I expect. The subclasses also call getFragment(), getFragmentManager(), render(), themeToolbar() and a public applyTheme(), so NavView or BaseView must provide each of these. Tests should pin three things. holder() should resolve to whichever hook a subclass overrides. A screen that returns null should yield null. The checked accessor should throw once the fragment is cleared.